Toggling whitelist verbose logging at runtime has no effect: refused joins are still logged, or not, according to the setting at startup. Turning verbose on should log later refusals right away. The login and join-command behaviour should also be covered by tests.

LoginEvent copies getWhitelistVerbose() into a field when it is constructed, so disconnectPlayer keeps using that startup value. That cached read is also why CastleGuard must assign plugin before building the listeners. I will have disconnectPlayer ask CastleGuard.plugin for the setting each time instead of mirroring it in a field. A mirrored field would need every toggle or reload path to update it, and some would be missed. I will also rewrite the comment in onEnable, which should say that Bedrock and the listeners reach the plugin only through that field.

The new login test should pin down the timing. Bob is refused before verbose is turned on, so nothing is logged for him. Eve is refused after it is on, so her refusal is logged. Join commands get their own tests. In the start test I am dropping the log::toString message supplier so the first assertion looks like the others.